The payments tab on a student's profile has tests for only one thing: sending a reminder for a tapped instalment. Its other actions are untested. These are recording a payment, editing the fee record, opening the full list of dues through "view more", and what a premium tutor sees when tapping the empty state's button to create a new record. A regression in any of them would go unnoticed. Add profile-screen tests for each of these paths, and keep the existing reminder test. Each test should check the screen that is opened and the data it is handed.

Today the reminder test does all its own setup inline. It resets the Trampoline so the tabs arrive after the pager's first layout. It PUTs a tabs response for Asha Rao (user 11) containing only a Payments tab, and POSTs a single fee record with one instalment of 600. It then opens UserProfileActivity on the "payment" tab and waits until rv_payements has more than one item. Finally it scans the laid-out sections for the one holding llInstalmentContainer and clicks that container's first child. Every new test I want starts from the same place, so copying this block four times is the wrong move.

I'll pull the setup into a helper that takes the instalment amounts as varargs. It builds the instalments JSON from the amounts and posts the fee record only when there is at least one amount. That way the same helper also produces an empty payments tab. The wait condition has to fork. With no amounts the list never grows past one item, so the helper waits for empty_view to become visible instead. Otherwise it keeps the existing "more than one item" check. Next to it go two small helpers. One finds the due section, meaning the child of the laid-out list that contains llInstalmentContainer. The other taps that section's first instalment. The reminder test then shrinks to the helper calls plus its existing assertions, which stay unchanged.

For recording a payment, I tap the first due item and click tv_record_payment in the latest dialog. The next started activity should be RecordPaymentActivity, and the FeeTransaction passed under "param_fee_transaction" should have a discounted amount of 600. For editing, I click ll_edit in the same dialog. That id is referenced through co.april2019.raksha.R rather than the app's R, and the reason for that package is unclear, so it needs a look. The activity started should be PaymentsInstallmentsActivity. The FeeRecord under "param_fee_record" should carry the userFeeId that the backend reports for the first unpaid transaction. Comparing against the backend's value, not a hard-coded id, keeps the test independent of how ids are assigned.

"View more" needs three instalments (300, 300, 400) so there is something beyond the first row. The catch is that tvViewMore can also exist inside the individual rows. So I only click a tvViewMore that is a direct child of the due section. I then check that the started intent targets PaymentsListingActivity. I also open that intent and assert that rv_instalments lays out three rows, which proves the listing received every due and not just the ones shown inline.

For the empty state I switch the backend's plan to "premium" before opening the tab with no amounts, and click empty_button inside empty_view. The expected outcome is the upgrade offer, not a new-record screen. So there should be no activity started for result, and an UpgradeProTutorFragment found by its TAG. The fragment may appear asynchronously, so I wait for it first. It sits nested inside the tab's fragments, so a lookup helper walks the activity's fragment manager and two levels of child fragment managers to reach it. If the nesting changes, that helper is what has to change.

Beyond the test file, the imports need FeeRecord, PaymentsInstallmentsActivity, RecordPaymentActivity and UpgradeProTutorFragment. No production code should need to change. If a test fails, that points to a real gap in the tab and is worth reporting rather than working around in the test.